FileCopyUtil.copy returns nothing, so a caller can't tell whether the copy worked. If the source is missing or a read or write fails, the error is only printed and the caller carries on as if the file were copied. Callers need a success or failure result.

Today copy opens both streams and loops, reading into the buffer and writing each chunk while read returns more than zero. Any exception is caught, its stack trace printed, and the method returns normally. A missing source file, an unwritable destination, or an I/O error partway through looks exactly like success to the caller. I'll keep the catch-all and the finally block that closes both streams, and change the return type to boolean. It returns true once the loop finishes and false from the catch. Rethrowing was the other option, but that would break the existing callers that call copy and ignore what it does. A boolean lets them opt in.

A failure partway through can leave the destination partly written. That stays as it is, so false only means "not copied whole." Existing call sites still compile, but they probably should be checked to see whether they ought to act on the result. The test should assert true for a normal copy and false when the source doesn't exist.